When a bus card's discount information carries a title colour that cannot be parsed, the detail screen throws while binding the discount and area rows. A single bad colour value from the server then breaks the whole screen. The screen should tolerate such values: the tag should still show its title and content and keep whatever colour it already has. The parse failure should be logged so bad data can be traced. This matters because colour strings come from backend JSON that the app does not control.

Today the binding code takes the discount info list parsed by BusAreaAndDiscount.parseByJson. Entry 0 goes to tvDiscountTag and, if present, entry 1 goes to tvAreaTag. Each tag's text colour is set directly with Color.parseColor on getTitle_color(). parseColor throws IllegalArgumentException for a malformed string, and it probably fails on null as well. Any such value aborts the method before bindDiscountText runs and before the layout is made visible. The code comment even says outright that an unparseable colour throws.

I'll move the colour call into a small private helper, setTagColor(TextView, String). It wraps Color.parseColor in a try and, on failure, logs through LogUtil.e with TAG and leaves the view's current colour alone. I catch RuntimeException rather than only IllegalArgumentException, so that a null-related failure is covered too, whatever parseColor throws for null. I prefer this to validating the string up front with a regex, because parseColor accepts named colours as well as hex forms, and copying its rules would drift. Both call sites use the helper, so the discount row and the area row behave the same. The comment changes to say the current colour is kept.

Nothing else needs to change. A test should bind a card whose discount info has an invalid colour such as "abc", and one with a null colour. It should check that no exception escapes, that the tag text and content are set, and that discountLayout and areaLayout become visible. It should also check that a valid "#FF0000" still applies.